In the payment screen, the discount-authorisation dialog helper takes its argument as a vaguely named `data4`. This makes it hard to tell what the value holds. The parameter should have a name that says it carries the discount-check data, with no change in behaviour.

`showAuthorizeDiscountDialog` takes a `DataEntity4<Boolean, String, String, String>`. It opens an `AuthorizeCashierDialog`, and once a cashier is chosen it calls `cashierDiscountViewModel.isCanSetDiscount` with the cashier id, the discount value from `data2`, the order price from `data3` and `value` from `data4`. The parameter is also called `data4`, so the body reads as `data4.data4`. That repeats the generic field name and hides the fact that the value is the result of a discount check. I rename the parameter to `discountCheck` and leave the field accesses and the call alone. A clean rename is the smallest fix.

Replacing the generic container with a named type would read better, but it would mean touching the view model and every caller. That is more than this needs. The same tidy-up belongs in `PayOrderFragment`, where `it.data1` becomes `order`. Callers probably pass the argument by position, but I still need to check for any named-argument use of `data4`. No behaviour changes, so the existing flow only needs to compile and work as before.